When a query fails to open, or a record fetch fails partway through, the browser is left in an inconsistent state. The failed SQL is treated as already open and is never retried, and later records are read from the wrong result set. A failure should leave the open-set bookkeeping consistent, so that later reads and retries behave correctly.

The open-set routine guards on oSqlStmts.contains(pSql) so that BuildXML does not re-run a node's query for every row. Today it adds pSql to oSqlStmts before it maps the input fields and calls buildResultSet. If anything in that stretch throws, the SQL text is recorded, but no matching result set is pushed, so the stacks fall out of step. Every later call for that node then skips the open entirely. I plan to record the text only after buildResultSet returns. I keep a copy, openSql, to add at that point. The contains check still sees the original pSql.

The next-record path has a related problem. A SQLException, which is caught and rethrown as a new XAI_Exception, or an XAI_Exception thrown while reading a row, propagates but leaves the current set on the stack. The next read would then pull from that stale set instead of the one beneath it. I plan to call removeResultSet() in both catch paths before rethrowing. I still need to check that removeResultSet pops exactly the top entry of all three stacks. A test should make a query's open fail and confirm that a second attempt re-runs it. It should also make a row read fail and confirm that the following read uses the enclosing result set.